The check that one play of a song produces exactly one history event lives in the player UI tests, and it is fragile. It taps a Quick Picks song on the home screen and relies on a hand-built HTTP proxy that holds back the radio request, then waits for the song title to change. It also points `innertube.url` at that proxy and never sets it back. The behaviour matters: a song that starts playing alone and is then replaced by its loaded queue must still count as one play. It should be tested against the music service directly, with no network tricks or screen steps.

Today `onePlayIsOneHistoryEvent` in `PlayerJobsTest` starts `HomeActivity`, waits for the song list, and clicks the first Quick Picks item. To hold the radio back it uses `slowRadio`, which starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1. That server forwards every request to the real `innertube.url` target and blocks `/next` on a `CountDownLatch`. It then waits for playback, releases the latch, waits for more than one media item, waits until `playing` is no longer "Neon Coast", and counts events for the song id. The code it is guarding against is double counting: the single song plays, then its radio list replaces it, and the history could record two plays.

The test is heavy for what it checks. It copies request bodies and headers by hand and runs a cached thread pool. It also calls `System.setProperty("innertube.url", ...)` to point at the proxy, and the `finally` block stops the proxy without restoring that property, so later tests in the same JVM probably still aim at a dead port. Its timing hangs on UI state and fixture titles, so any change to the home screen or the list order breaks it for reasons that have nothing to do with history events.

I'd rather pin this down in `MusicServiceTest`, where `connection.service.playQueue` accepts any `QueueSource`. An inline source can return the song as its current queue and hold `getQueueState` on a `CompletableDeferred` until I complete it. Then it hands back the song plus "Tail Lights" via `toMediaItem`. That reproduces "plays alone, then gets replaced by its loaded queue" exactly, with no proxy, no latch and no global property. The test waits for `currentPosition > 0` before releasing the deferred and waits for index 1. It then asserts that events for the song id number one, after waiting until at least one such event exists so it doesn't pass vacuously on an empty list.

Once the new test is in place, I delete the UI test, the proxy helper, the `plays` helper and the now-unused imports: `HttpServer`, `HttpURLConnection`, `InetSocketAddress`, `URL`, `CountDownLatch` and `Executors`. `Duration`, `first` and `runBlocking` stay because other tests still use them. I also need to loosen the existing radio test in `MusicServiceTest`. Under Robolectric the audio track consumes audio at once, so the player can run past index 1 before the loop observes it. Waiting for `currentMediaItemIndex >= 1` and reading the title from `getMediaItemAt(1)` keeps it honest without timing luck.

The edge case that matters is the ordering. The first song must really have started before the queue lands, or the replacement path is never exercised. That is why the wait on position comes before completing the deferred.